The main screen is fragile around tabs, chat profiles and teardown. When tab visibility is restored from the last visible tab, it crashes if any of the four tab fragments has not been created yet. The RongIM profile provider hands back the cached profile even when it belongs to a different user, so chats can show the wrong name or avatar. Pending handler messages can still fire after the activity is destroyed. Tab switching should also hide exactly the four known tabs, not whatever happens to be in the fragment map. All four problems need fixing.

When the activity restores tab visibility from lastVisibleFragment, each switch branch builds its own transaction and calls show or hide on homeF, dongtaiF, carF and wodeF. The five branches differ only in which fragment is shown; the KEY_XIAOXI branch shows none of them, because the message fragment is not among these four. The problem is that the fields are not guaranteed to be set. If one tab was never opened, its field is probably still null, and handing null to show or hide makes the transaction fail. So the restore path can crash just because the user never visited a tab.

I'll fold the five branches into one helper that takes the fragment to show, with null meaning "show nothing". It loops over the four fields, skips any that are null, shows the match and hides the rest. It keeps addToBackStack(null) and commitAllowingStateLoss, so the back-stack and state-loss behaviour stays the same. Passing null for KEY_XIAOXI fits naturally, since no field equals null after the null check. I could add a null guard to each branch instead, but that is twenty guarded calls in five copies, and the copies could drift apart again.

The RongIM UserInfoProvider returns the cached userInfo on every call. When the requested userId differs from the cached user's id, it still returns that other person's profile while reqHomeUserInfo runs, and RongIM will cache and show it for the wrong user. The existing comment even admits it may belong to another user. The fix is to return null on a mismatch right after starting the request, and to update the comment to match. The update path then puts the fetched profile into the RongIM cache as before. In the meantime RongIM may show nothing for that user, which is better than showing someone else. I still need to check that the update path really refreshes the RongIM cache for that userId, since the fix depends on it.

The activity owns a Handler, and queued messages or runnables can run after the activity is gone, touching views and fragments that no longer exist and keeping the activity in memory. Overriding onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy() stops that. I should check that nothing relies on a delayed message firing after destroy, such as a deliberate exit delay. The back-key flow probably uses the handler, but only while the activity is alive.

The tab-switching method hides every fragment whose tag comes from fragments.keySet(). That map is a weak source of truth. Its key set may not match the four tabs that actually exist: it might hold keys for tabs not yet added, or lack one that is. I'll loop over the four tab constants instead, KEY_SHOUYE, KEY_DONGTAI, KEY_CAR and KEY_WODE, and keep the findFragmentByTag lookup and null check. Iterating a fixed array also gives a stable order. The per-step back-stack transactions stay as they are, since changing them would alter back-button behaviour beyond this task. I need the FragmentTransaction import for the helper.

Tests should cover restoring each lastVisibleFragment value with some tab fragments null and confirm there is no crash and the right fragment is visible. They should also cover the KEY_XIAOXI case hiding all existing tabs. For the provider, the mismatch case must return null and trigger reqHomeUserInfo, and the match case must return the cached profile without a request. For teardown, a message posted before destroy should not be handled afterwards.